When the shifter info screen opens, it does not show the bike's real gear values. Its loader keeps whichever single item one of its sources emits first, so the screen gets an arbitrary partial value. It should get the hilly and flat speeds for each shift point together, shown in the bike's unit system, so riders see correct, consistent numbers.

Today ShifterStateLoader, on ScreenOpened, passes four arguments to Observable.merge and applies take(1). The first two are the hilly and flat gear streams, the third is a FlatMapOperator over bikeRepository.currentBike, and the fourth is ModeDispatcher(shifterFeature, 7). Whichever source emits first wins, and everything else is dropped. No step ever pairs a hilly value with its flat counterpart or applies the unit system. ModeDispatcher also sits in the source list, where a three-argument combiner belongs, so it is probably misused. What the screen needs is one result built from all three inputs.

Observable.combineLatest fits because ModeDispatcher already exposes the three-argument h. I am giving it mode 7, which casts t1 and t2 to FourGear and compares t3 to UnitSystem.IMPERIAL. It builds an UpdateGearValues map over the six ShiftSteps and rounds to mph when imperial. take(1) stays, so the screen gets only the first full combination. The trade-off is that nothing emits until all three sources have produced a value. If any of them completes empty, the screen gets nothing, which is worth checking. I am also updating the class doc comment.

A test should cover three things. With hilly, flat and imperial inputs, it expects a single UpdateGearValues with hilly-then-flat pairs converted to miles. With metric units, the raw km/h values come through. Nothing should be emitted while any input is still missing.